DebugSpinnerModule, like the other debug drawer modules and data binding classes, refers to the library through unreadable one- and two-letter names (a.a_2, a(), Hk(), Hl()). This makes the code hard to follow and ties it to names nobody recognises. It should use the library's real, readable Action API instead, with the spinner's behaviour unchanged.

Today DebugSpinnerModule implements io.palaima.debugdrawer.a.a_2. It overrides a(LinearLayout) to build its view and overrides Hk() and Hl() as no-op lifecycle hooks. Nobody can tell from those names what the drawer calls or when. The debug drawer library exposes the same contract as io.palaima.debugdrawer.actions.Action, with getView(LinearLayout), onOpened() and onClosed(). So I am switching the interface and renaming the three overrides to match. The bodies stay as they are: the view construction from the parent's context and resources, and the two NOP hooks.

This only works if every place that uses the short names moves together. An @Override against a name the interface no longer declares will not compile. DebugSwitch gets the same rename. The data binding classes move from a_2.a_3, a(int, View) and setAllDirty to OnClickListener.Listener, _internalCallbackOnClick and invalidateAll. Other callers still need a look. A build, plus a quick check that the spinner still renders and reports the selected value, is enough here.